The request logging listener is written against a base type with unclear names: methods a through C, parameters typed as jp.j_2, np.h_2, r0_2 and so on. It is hard to tell which lifecycle event each method handles. It also does not line up with OkHttp's published EventListener API, which the rest of the networking layer is moving to. The listener should subclass OkHttp's EventListener directly and handle the same events with the same log lines. The enhance screen's loading state should still advance when a call starts and when the response body begins.

Today LoggingEventListener extends jp.u_2 and overrides single-letter methods. Each one null-checks the call, sometimes calls super, and writes a fixed "Request …" line through AppLogger. connectFailed is the exception: it logs the IOException itself. Two handlers, f and w, also look up a ProgressCallback attached to the request, treat it as an EnhanceDelegate and move its view model's loading state forward. Only the log strings tell me which event each method is. So I use those strings as the mapping to OkHttp's names: a is cacheConditionalHit, d is callEnd, f is callStart, i is connectFailed, w is responseBodyStart, C is secureConnectStart, and so on down the list.

The problem is that none of this compiles against the okhttp3 EventListener the interceptors and the authenticator are moving to. TimeoutInterceptor, AuthHeaderInterceptor and TokenAuthenticator are being rewritten to use Interceptor, Request, Response, HttpUrl and Authenticator. If this listener stays on jp.u_2, the client is built from mixed types, and the listener's overrides would not attach to the real lifecycle callbacks. I am renaming every override to the published method name and typing every call parameter as okhttp3.Call. I am not adding a separate adapter layer, because an adapter would keep the cryptic names alive in one more place.

Several signatures do not line up one-to-one. The current i receives no protocol, but connectFailed takes a Protocol before the IOException, and the super call has to pass it through. The current q and v take only the call, while requestBodyEnd and responseBodyEnd also take a byteCount. The current B takes only the call, while secureConnectEnd takes a Handshake. The bodies ignore these extra arguments, but the parameters must be declared or @Override will fail. There is also a split today between handlers typed jp.j_2 and handlers typed np.h_2. What the two types mean is unclear. In OkHttp both become Call, so the cast in callStart goes away.

The tag lookup currently reaches through internal fields, via ((np.h_2) c).b.e.get(ProgressCallback.class). With the public API, the same lookup is c.request().tag(ProgressCallback.class). That is the supported way to read a typed tag, and it does not depend on the concrete Call class. I keep the ProgressCallback.class.cast wrapper and the null check exactly as they are, so a request with no callback attached still does nothing beyond logging. Where handlers call super today (connectEnd, connectFailed, connectStart, proxySelectEnd, proxySelectStart, requestFailed, responseFailed), they keep calling super under the new names. The handlers that never called super still don't. requestFailed keeps using StringPool.requestFailedParamName for its null-check message.

Other code probably refers to the old types: whatever registers this listener on the client builder, and any code that attaches the ProgressCallback tag to requests. Both need a look to confirm they now use okhttp3.Request.Builder tagging and OkHttpClient.Builder.eventListener, so the tag this listener reads is the one being set. The remaining interceptor code and the authenticator body also need to finish moving to okhttp3 before the module builds.

A test should run a call through a client with this listener and a request tagged with an EnhanceDelegate. It should check that callStart and responseBodyStart each move the view model's loading state, and that the expected "Request …" lines are logged in order. A second case should use an untagged request to confirm nothing throws. A failing connection should confirm that connectFailed logs the exception itself.